The resident notification and the home-screen widget can show a stale RAM percentage or trash size. The manager keeps its own cached copies of these values, and they are only updated when particular callers push them in. Both surfaces should always show the current figures, taken from where they are actually maintained. Unused entry points that only duplicated existing behaviour should go away.

Right now RemoteViewManager's companion holds `ramPercent` and `trashSize` fields. `updateRamPercent`, `updateTrashSize`, `updateNotificationTrashSize` and `buildNotification(ramPercent, month)` write into them, and the notification and widget read from them. That gives a second copy of state that can drift. When some path updates the real value without calling into this manager, the notification keeps showing the old number. I'm making the notification and widget read the trash size from TrashCleanGlobalManager directly. Probably the RAM value should also come from its real source at render time. Then the cached fields can be deleted.

I'm keeping the public update methods as notification triggers instead of deleting them, because callers elsewhere probably still use them. `updateRamPercent` still refreshes 101 when `currentType` is SPEED_UP. `updateNotificationTrashSize` still refreshes when it is TRASH. `updateTrashSize` turns into a no-op. `buildNotification` keeps its signature and ignores its arguments. I'm removing `updateRemoteView` and `updateRamUsage`, which look like duplicate entry points. I still need to search for callers before deleting them. The notification builder and widget provider have to change to read the live values. A test should confirm that after the trash size changes in TrashCleanGlobalManager, a refreshed notification shows the new size even though no update method was called.